The Ashlord line test only covers the first stage. The player beats the First Omen in its lair and the port guide sails them on, and the test stops there. Nothing checks the rest of the line. That rest is landing on the island, reaching the tower, and the Ashlord dragon appearing and being killed at the volcano arena so that the fight quest completes. A regression in any of those later steps would go unnoticed. The test should carry the player on from the sail to the end of the dragon fight and confirm the fight quest completes.

Today the test class has one test. It walks the player through the First Omen and the scorched lair and waits for the FireDragonEntity guardian. Inside that test there is an inline loop that kills the guardian. The loop gives the player a netherite sword and faces them west with yaw 90. Each round it heals the player and requests the Epic Fight COMBO_ATTACKS skill, then spends 11 ticks pinning the player two blocks east of the dragon. It runs at most 1000 rounds while the dragon is alive. Then the player talks to the port guide and chooses "sail". The assertions stop at SHORE completed and LANDING active.

The missing part is everything after LANDING. I want a second test that continues from there. It teleports the player to the island landing from AshlordQuest.island(level) and waits for LANDING to complete. Then it teleports to the "tower_entrance" marker and waits for TOWER. It asserts FIGHT is active and stands the player two blocks east of the "arena" marker. Next it polls for an InfernalDragonEntity within 64 blocks and fights it down. The last check is that FIGHT completes.

The combat loop is what the two fights share, so I'll pull it into a private static helper. It will take the boss entity and a BooleanSupplier that says whether the boss is still standing. I want a supplier rather than calling isAlive on the entity because the Infernal Dragon probably doesn't die the normal way. It seems to have a state machine with a "dead" state and may linger in the world during a death animation, so isAlive could keep returning true well after the quest-relevant moment. The first fight passes dragon::isAlive and the new one passes a check that the dragon is not in state "dead". I could have made the helper generic over a death check baked into each boss class, but a supplier is simpler and keeps the loop ignorant of either mod. The comment that explains why the player faces west moves onto the helper, worded for any boss.

Splitting the flow into two test methods means the second depends on state the first leaves behind. That state is the quest progress, the player, and the level, all shared through the static launcher. So I'll add TestMethodOrder with OrderAnnotation and mark the tests Order 1 and 2. Without that, JUnit's default ordering could run the arena test first, and it would fail for reasons that have nothing to do with the code under test. I'll update the class doc to say the line now runs on to the Ashlord dragon.

There are some edge cases. The wait loops are bounded at 30 iterations of 20 ticks, so a stuck stage shows up as an assertion failure rather than a hang. For the dragon search, that same bound means a dragon that never spawns leaves the list empty, and getFirst then throws. That is an acceptable failure signal. The helper re-positions the player beside the boss every tick, which copes with the Infernal Dragon flying around the arena. It also heals the player every round so the boss's attacks don't end the test.

What the new test pins down is the full chain LANDING, TOWER, then FIGHT going active. After that the arena spawns the Ashlord boss, and killing it marks FIGHT completed within 20 ticks. I still need to confirm the exact marker names on the island and that isState("dead") is the right way to ask this boss whether it is dead.